Every activity that extends BaseActivity builds its own default image-loader configuration in onCreate. Each screen therefore sets up the loader separately. The loader should be initialised in one consistent way from the context, so screens share the same setup and stay simple.

Today BaseActivity.onCreate calls imageLoader.a with ImageLoaderConfiguration.createDefault(this). That makes every subclass build a fresh default configuration on each create. It also ties this class to the configuration type, which is used nowhere else here. I want the loader wrapper to take the Context and decide its own configuration, so the call becomes imageLoader.a(this) and the ImageLoaderConfiguration import goes away. I could keep building the configuration here and share it somehow, but passing the context puts configuration ownership in one place.

The main change is elsewhere: the loader class behind imageLoader needs an a(Context) overload that builds or reuses the configuration. It also probably needs to skip re-initialising when it is already set up. Other callers of the old overload still need a look. A test should confirm that creating several activities initialises the loader without errors, and that displayOptions is still built with memory and disk caching.